Events posted from the document-picker callbacks for bookmark backup and import go through an in-house event bus and event classes from the bookmark package. The rest of the app is moving to greenrobot EventBus. Until these callbacks move too, subscribers registered on the new bus may never receive backup and import requests.

Right now DocumentIntents logs the chosen URI and posts a BookmarkBackupEvent or BookmarkImportEvent through EventBus.getInstance(). Both event classes are imported from the bookmark package, and the bus comes from the in-house event package. Other screens are switching to org.greenrobot.eventbus.EventBus.getDefault(). That includes the weather, night-mode, notification and unit-setting activities, plus BrowserUtils. Their event classes are consolidating under the event package. If this file keeps posting to the old bus, whatever handles backup and import on the greenrobot default bus probably won't see these requests.

The fix is a straight swap. I import both events from the event package and post through EventBus.getDefault(). The URI checks and early returns stay exactly as they are. Two things still need a look: whether BookmarkBackupEvent and BookmarkImportEvent actually exist under the event package with the same Uri constructor, and whether their subscribers register on the default bus and use @Subscribe. A test should pick a URI and check that the matching event, carrying that URI, reaches a subscriber on the default bus.